The tab destination callback still carries a placeholder path. When a kind reaches it that is not the top-up tab, it draws a bare title screen instead of a real one. Its doc comment also says the top-up screen is "not in the tree", though it is shown. Every tab destination should show its real screen, and the comment should match.

In NavRouteCallback, once the card-info branch has returned, the code builds an empty LinkedHashMap of actions. If kind is 9 it calls ComposeScreens.TopUpRoute with first and second. Otherwise it calls DestinationsKt.PlainScreen with a title. Because that ternary only runs when kind is not 9, the title is always "CardInfo", and the actions map is never filled. The top-up route is already wired, so the check on 9 and the PlainScreen path are leftovers from before the screens were joined. The class comment is out of date too.

I'll make the path after the card-info branch call TopUpRoute directly. I'll also drop the Map, the LinkedHashMap, the DestinationsKt import and the "not in the tree" remark. One edge needs care: any kind that gets past the card-info branch will now land on the top-up screen rather than a placeholder. I should check whether this callback is ever invoked with a kind other than 9 or 2. The account graph wrapper is losing its PlainDestination-based add helper in the same way. A test should pin down that kind 9 renders the top-up route with its two callbacks passed through, and that the card-info branch is unchanged.